Installing a component's Spring config misbehaves on repeated runs. When a component is reinstalled with an extra config path, the new path is not imported if an earlier path already is. A server address that is a substring of an already registered one is never registered. And each JVM start adds another custom-spring.xml import to a file that already has one. Each of these should be correct and idempotent.

In the loop over springCfgXML, the flag exsitd is only ever set to true when an import element with the same classpath resource is found. It is never cleared for the next path, so once one path is found imported, every later path looks imported too. Installing "pl" with a.xml and then with a.xml and b.xml leaves b.xml out. I'll clear the flag at the top of each iteration. A test should pin down that a.xml is imported exactly once and b.xml is present. The remote server registration has a related flaw: serverIP.contains(currentURL) is a plain substring check on the comma-joined list, so an address like host:80 counts as present when host:8080 is listed. I'll split the list on commas and compare whole entries.

For custom-spring.xml, customSeted is static, so the import is added at most once per JVM. But the check never looks at the file, so each fresh start appends another copy to a file that already has one. I'll keep the static flag and also require that the file has no import element whose resource is classpath:custom-spring.xml. I'll reword the flag's comment to match. Checking the file alone would work too, but the flag still saves repeated lookups within a run.